On the goods share screen, the binding's field names do not match what the views do. The text used as the "share to moments" button is called a title and the WeChat button a name. The save button is called a time label, the QR code image an avatar, and the area captured as the share picture a gift layout. This makes the activity's click wiring, QR loading and screenshot code hard to read and easy to get wrong. The fields should be renamed to describe each view's role, every caller should be updated, and runtime behaviour must stay exactly the same.

The share binding takes 23 views in a fixed order and keeps twelve of them as fields. Its constructor parameters have unclear names such as giveResultLayout, giveResultBootomLine and joinNftString. Several fields take their names from an unrelated meaning. GoodsShareActivity then loads the share QR code into avatarImage. It hangs the save action (channel 2) on timeText, WeChat (channel 0) on nameText and moments (channel 1) on titleText. It shows layoutGive when "from" is 1 or 2, and captures layoutGift for both the save and share branches. Nothing is broken at runtime, but a reader cannot tell from the names which view is the button and which is the captured poster.

I want a pure rename. Each field must keep pointing at the same constructor position. The text fields become shareCircleText, shareWechatText and saveText, and the QR image becomes qrCodeImage. The three layouts at positions 11, 12 and 13 are the tricky part. Today they are layoutGive, layoutShot and layoutGift. I rename them to layoutHolder, rootLayout and layoutShot. The name layoutShot therefore moves from position 12 to position 13. I also rename the constructor parameters to the role names so the assignments read one-to-one. The position-10 parameter ends up named layoutGive, which is not stored. That is harmless but worth knowing when reading.

I could leave layoutShot on position 12 and pick a fresh name for the captured area. But "shot" best describes the view that actually gets screenshotted, so I accept moving the name. The cost is that every existing use of layoutShot has to be re-checked. In the concrete subclass, this.layoutShot.setTag(null) clears the tag on the position-12 view, so it must become this.rootLayout.setTag(null). If it does not, the wrong view keeps its tag and the position-13 view is cleared instead. In the activity, layoutGift becomes layoutShot in both saveViewAsImage calls, including the getHeight arguments. layoutGive becomes layoutHolder in the source switch, and the comment about the default source of 0 needs the same wording change. The comment on share that mentions the captured layout needs updating too. Any other subclass or caller of this binding probably references these fields as well and still needs a look.

Since the fields are public and final, a missed reference to a removed name fails to compile, which helps. The shifted layoutShot is the exception. An old reference to layoutShot that meant position 12 still compiles and now silently hits a different view. I will search for every layoutShot use and decide each one by position, not by name. The twelve-field count and the order described in the doc comment stay the same, so that comment remains accurate.

A test should pin down identity rather than names. Build the binding from a known array of 23 views and check that each field is the same object as before the rename. In particular, layoutShot must be the 13th view, rootLayout the 12th and layoutHolder the 11th. It should confirm the tag is cleared on the 12th view only. On the activity side, it should check that saveText, shareWechatText and shareCircleText trigger channels 2, 0 and 1. "from" values 1 and 2 should make layoutHolder visible, and the default of 0 should leave it untouched.